The stage-selection dialog has misleading local names. The field holding the target request code is called `pageIndex`, even though the class also deals with real pager page indexes (0 is the detail page, 1 is the map). The window layout params are held in a cryptic `wlp`. As part of a naming cleanup across the map and stage dialogs, rename these so they say what they hold. Readers should not confuse the request code with a tab index. Behaviour must not change.

In the dialog's setup, the int field `pageIndex` is set from `getTargetRequestCode()`. It is then only compared against 0 and 1, which set the title "Near by Bus Stages", and against 2 and 3, which set "Near by Railway Stations". So it is a request code, not an index into the tab pager. The name matters here because the class comment right below it talks about page indexes set by the order of the addFragment calls, which is a different concept. I'm renaming the field to `requestCode`. I'm keeping it a field with the same default of 0 rather than turning it into a local. I haven't checked every method in the class for other reads, and keeping the field keeps the change purely a rename. I'll search the file for any remaining `pageIndex` references before finishing.

In `onStart`, `wlp` becomes `params`. The same dimAmount of 0, the FLAG_DIM_BEHIND bit, the FILL_HORIZONTAL gravity and the `setAttributes` call stay exactly as they are, inside the same try/catch. The same kind of cleanup is going into `StageMapDialog`, `ZoomListener` and `TrainMapFragment`, so this file follows that pattern. There is no new logic to test. The checks are that the build compiles, that the title still follows request codes 0 to 3 as before, and that the dialog still fills the width without dimming.